When an attendance-edit request is raised without naming a day, the "My attendance requests" list should still show it with a sensible date. The request's time range should begin with the day it was raised, and its "applied on" field should show that date too. Both dates should follow the tenant's time zone (Asia/Kolkata) rather than the device's, so employees see the correct day.

The existing test in AttendanceSummaryTest submits an attendance correction and checks the request body. It confirms location 3, clockInTime "08:45:00" and edit_reason_id "2", but no date field. The request names no day, so whatever raised-request listing RequestListActivity shows for category "attendance_task_raised" probably has no date to render. It may print a blank or broken date, or one taken from the device's time zone. I need the listing to fall back to the day the request was raised, counted in the tenant's zone. That means the list screen, or the data behind it, has to work out today in Asia/Kolkata and not in the device's default zone. Near midnight the two can differ by a day.

I'll extend the test. It opens RequestListActivity with extras for category, name, count 1 and request type 200. It computes today as dd-MM-yyyy in Asia/Kolkata, then waits until the text "<today> 08:45:00 to" appears. It also asserts that textViewAppliedOnValue equals today. The code that builds the list row and its stored data still needs a look to see where the date comes from.